When I pick a list from the navigation drawer, the new fragment just pops into place. The slide-up entrance and fade-out exit that the code clearly asks for never play. The switch between lists should animate as intended.

Right now the drawer handler builds a transaction that calls replace on frame_container and only then calls setCustomAnimations with R.anim.slide_up and android.R.anim.fade_out before committing. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace is already queued by then, so it carries no animations and the swap is instant. The fix is to call setCustomAnimations first and replace second. The two-argument form is enough because nothing goes on the back stack, so the pop animations would never be used anyway. Dropping the animation call would also be consistent, but the intent is plainly to animate.

The same inverted chain is repeated in the other MainActivity variants, so each one needs the same reordering. The drawer-closing logic after the commit stays as it is. A test should check that after a drawer selection, the committed replace carries slide_up as its enter animation and fade_out as its exit animation. It probably needs Robolectric or an instrumented check.